In the adapter that shows event memorials, the local holding the Persian date for a memorial is called `mDate`. That name reads like a member field and says nothing about what the variable holds. It should be renamed to say plainly that it is the memorial's Persian calendar date, so the date-formatting branch is easier to read. How the dates display must not change at all.

When binding a memorial row, the code builds a `PersianCalendar` from `memorial.getMemorialDate()` and stores it in a local named `mDate`. When `isPersian` is set, it builds `dateStr` from the weekday name, day and month name. It appends the Persian year only when that year differs from the current Persian year. The `m` prefix usually marks a member field in Android code, so `mDate` is misleading. It also sits next to `dateCal`, a Gregorian `Calendar` built from the same date, which makes it easy to mix the two up. I'll rename the local to `persianDate`, which sets it apart from `dateCal`.

This is a pure rename within the method. No logic, condition or string concatenation changes, and the temporary `new PersianCalendar()` used for the current-year comparison stays as it is. I need to update every use in both branches and make sure the new name doesn't shadow or clash with another local or field in the class. No new test is needed beyond the build passing. Any existing check of the Persian date text, with and without the year, should still pass unchanged.